From the browsing screens, three kinds of actions that the application model already lets designers define cannot run: deleting the chosen records, confirming duplicates directly, and starting a duplicates management on the chosen golden records. The browsing resource is built without the services these actions need. Users should be able to run them from the collection view like any other browsing action. When the data hub refuses a deletion, the user should get a clear client error that gives the reason, not a generic server failure. Without this, data stewards have to leave the browsing to delete or handle duplicates.

Right now `dataUIComponents()` builds the list from `dataUIResources()` first, adds the filters and mappers, then the workflow, authoring and doc resources. Only after those does it add `dupsManagerResources()`. Inside the data UI resources, `BrowsingRootController` gets the legacy workflow processor, the workflow instance service and the workflow definition query service, and nothing else for actions. It has no deletion service, no duplicates confirmation service and no handle on the direct dups management processor. So the delete, direct dups confirm and direct dups management actions have nothing to perform them with.

I plan to give the controller three more collaborators. The first is a direct record deletion service. It sits on a JDBC repository for direct delete loads, which uses `repositoryDataSource`, `loadService` and `Clock.systemUTC()`. It also takes the existing `deletionService`, `loadService`, `repositoryTxManager`, `dataLocationDataSourceProvider`, `goldenCheckout`, a master authoring checkout service and `platformUserRoleRepository`. The second is a direct dups confirmation service, built on a `DefaultDupsMgmtService` with `groovyEvaluator()`, a JDBC DAO for its confirm loads, `loadService`, the repository transaction manager and the data location data source provider. The third is `directDupsManagementProcessor` itself. The constructor calls `checkNotNull` on all of them, so any one that is missing fails the server at startup.

That last dependency forces an ordering change. The processor is probably set up while `dupsManagerResources()` runs; the later `getDirectDupsManagementProcessor()` call suggests it. If I keep the current order, the browsing controller is built while the processor is still null. I could make the processor lazy, or hand the controller a supplier. Calling `dupsManagerResources()` first into a local is simpler, and I keep adding that list at the same place as before, so the registration order of components stays the same. A short comment will explain why the call comes first, so nobody moves it back.

Deletion refusals need their own handling. The data hub throws `DeletionAbortedException` when it refuses to delete. As far as I know, nothing maps it in the data UI, so it would probably surface as a 500 through the generic mapper. I'll register a small `ExceptionMapper` next to `DataUIExceptionMapper`. It delegates to the existing `DeletionAbortedExceptionHandler`, which answers 400 with the reason. Steppers can throw this exception too, so the mapper belongs to the whole data UI and not only to browsing.

Some things still need checking. The `DefaultDupsMgmtService` I build here is a fresh instance. I should confirm it holds no state that has to be shared with the instance the dups manager resources use. The checkout service is also new here, and it needs the data access select query builder factory, model provider, authorizations provider and JDBC query service. All of those are already fields at this point, but I should check they are initialised before this constructor runs. Any other place that constructs `BrowsingRootController`, such as tests or another server variant, needs the new arguments.

Tests should pin down four things. The server should boot with the browsing controller receiving a non-null processor, which protects the ordering. A delete action whose deletion the hub aborts should answer 400 with the reason in the body. A direct dups management action should answer 201 with a Location pointing at the new management. A direct dups confirm action should go through the confirmation service inside the repository transaction.